FeedbackViewModel doesn't build. It imports a lifecycle class and a BaseViewModel that aren't in the project, and it calls methods that can't be resolved. It should use the standard MutableLiveData and the app's own base view model, so the feedback screen loads again.

Right now FeedbackViewModel imports androidx.lifecycle.q_2 and a BaseViewModel from com.melrovio.ua.global. It posts states through a method called k, and it starts the request with launch. The names q_2 and k are unclear. They don't match the lifecycle API, so the file can't compile. The intent is still plain. Set Resource.Loading first, then run feedbackInteractor.getFullFeedbacks(productId, rootId), and write either outcome into feedbacks. I'll make feedbacks a MutableLiveData of Resource<List<FeedbackItem>>, use direct value assignment, and take BaseViewModel from app.base. Other view models are moving to MutableLiveData in the same way, so this keeps them consistent.

The request helper in app.base.BaseViewModel is called launchRequest. I still need to check that its parameter order matches the three lambdas: the request, then the success callback, then the error callback. Assigning value only works on the main thread, so I need to confirm launchRequest delivers its callbacks there. A test should check two things. Calling loadFeedbacks emits Loading before any result. A retry emits Loading again and then the result.